The test that checks a failed install-referrer fetch still releases the service sets up the Play Store twice. First it installs the normal referrer service, then it re-registers the bind with a failing stub, repeating the package name, service class and bind action by hand. Tests should be able to hand the Play Store helper their own referrer service in one step, with that wiring kept in one place.

Today `Host.installPlayStore(String referrer)` registers the Play Store package, a resolve entry for the bind intent, and a bound `PlayStoreReferrerService`. `aFailedFetchStillReleasesTheReferrerService` calls it with a dummy referrer. It then builds its own `ComponentName` for `com.android.vending` / `GetInstallReferrerService` and the `BIND_GET_INSTALL_REFERRER_SERVICE` intent. That lets it call `setComponentNameAndServiceForBindServiceForIntent` again with a stub whose `c` throws `RemoteException`. That duplicates strings `Host` already owns, and it depends on the second registration replacing the first. If the helper's intent or component ever changes, the test would quietly bind the real service instead of the failing one.

I'll add an `installPlayStore(IBinder)` overload that does the whole setup with whatever binder it is given. The string version delegates to it with the usual `PlayStoreReferrerService`. The test then passes its throwing `IGetInstallReferrerService.Stub` straight in. The `ComponentName` and `Intent` imports go away, while the `ShadowApplication` lookup stays. The test should still assert that a throwing `c` leads to the connection being released after `SendInstallTrackingInfo`.